The composable lambda classes (the dropdown items, settings sections, tab bar, destination content and similar) implement the project's own functional interfaces, `o9.f_2` and its siblings. They should implement the standard Kotlin function types instead, so Compose and Kotlin callers can treat them as ordinary lambdas without adapters.

Today DropdownItemsLambda implements `o9.f_2` and overrides a three-argument method named `f` that takes scope, composer and changed flags. The project has other single-method interfaces for other arities: `o9.a_2` with `b()`, `o9.e_2` with `h(...)`, and `o9.g_2` with a four-argument `j`. Kotlin call sites that expect `Function3` or `Function4` probably cannot accept these classes directly. I'll switch the class to `Function3<Object, Object, Object, Object>` and rename `f` to `invoke`. The body stays the same, including the `kind == 2` branch.

This can't be done in one file. Any field or parameter typed as `o9.f_2`, `o9.a_2` or `o9.e_2`, such as the `dependenciesContainerBuilder` fields and the `onDismiss` and `content` parameters, has to move to `Function3`, `Function0` or `Function2`. Each call to `.b()`, `.h()`, `.f()` or `.j()` becomes `.invoke()`. I still need to search for remaining callers of `f` on these classes and decide whether the `o9` interfaces can be dropped. A test should check that a Function3-typed caller invokes the dropdown and that picking an item stores the chosen timeout under `app_lock_timeout`.